IneRecord's fields carry opaque names (templateA/B/C, vectorD/E, versionCode) that hide what they hold: the front and back credential photos, the selfie, the two face embeddings and the attempt counter. Give them descriptive names so the verification flow and its tests are readable and harder to misuse.

IneVerificationCoroutine builds a CredentialFormData from the record. It joins vectorD and vectorE with commas, then passes nombreOcr, versionCode and the three templates in that order. Nothing in those names says which vector is the credential embedding and which is the selfie, or which byte array is the front, the back or the selfie. versionCode is really the attempt number, and the test that expects it to be 1 next to a separate lastTry check reads as confusing. I am renaming the fields on IneRecord to frontImage, backImage, selfieImage, credentialEmbedding, selfieEmbedding and attempt.

This is a pure rename. Argument order into CredentialFormData must stay exactly as it is, so each new name has to map onto the old slot and the server payload does not change. I am not moving to a data class. The class comment points out that equality compares identity, and changing that would be a separate decision. Every place that builds or reads IneRecord has to follow, probably the capture flow that creates it and IdentityRulesTest. The existing test already pins down the contents: non-empty images, empty embeddings when there is no model, the OCR name, and attempt equal to 1.